Fragments across the app call setPageStatus on their page status view with bare integers such as 0 and 4. A reader cannot tell what those numbers mean without looking up the status view. The recycle-bin record fragment and its siblings should pass named page-status values, so the intent of each call is obvious. Each fragment must keep showing exactly the same states as it does today.

RecycleBinRecordFragment sets the status view to 0 in initViews. In the record request callback it sets 4 when the first page comes back empty, and 0 otherwise. So an empty later page keeps the rows already on screen. The comment there explains that rule, but the numbers carry no meaning. The status widget package already has IPageStatusView, and I want to use its named constants: PAGE_STATUS_DEFAULT in place of 0 and PAGE_STATUS_NO_DATA in place of 4. I'll check that these constants really hold 0 and 4. Otherwise the swap would change behaviour instead of just making it easier to read.

I'm not adding a local constant or a wrapper method in each fragment. That would only spread the same mapping around again. The interface is the single place that defines these values. The same literals appear in AtlasPropFragment, RecycleBinRankFragment, CLContributionRankFragment, CLContributionFragment, TopicListFragment and probably other places. I'll change them all together, add the import to each, and update comments that say "status 4" or "status 0". A check could confirm the fragment still shows the no-data state for an empty first page. It should also keep the default state for an empty later page.